The filter-change handlers in WelraRiaDirectoryActivity only accept mutable lists of SelectableFilter. Callers that hold read-only lists can't pass them without converting or casting first. The handlers should take any list of filters. Their handling of null and empty lists must stay exactly as it is.

Today onCategoryFiltersChanged and onPrivilegeFiltersChanged take MutableList<SelectableFilter>?. From what I can see, they only read the list: the isEmpty check that clears binding.title or binding.buttonText, and building the dialog. Nothing here seems to mutate it, so requiring mutability just forces whatever feeds these handlers to expose or copy mutable lists. The same widening is happening in PlaceholderAdapter.setFrequentlyTools and in AllToolsViewModel's getFrequentlyTools and tagFrequentlyInAllTools. I'll widen the parameters to List<SelectableFilter>? rather than copying with toMutableList() at call sites, which would add allocations for no gain.

I still need to check the rest of each handler body and anything it passes the list to, such as dialog construction, for a mutation or for an API that wants MutableList. If there is one, that spot needs its own copy rather than a cast. The observers or data sources feeding these handlers probably change too and need a look. A test should pin down the existing behaviour. A null list drops the dialog, so tapping the card does nothing. An empty list clears the label but still builds a dialog. A non-empty read-only list is handled the same as before.